TextBlockRenderer imports a local Pair class from the pixels package, and it calls the line-wrapping method on the renderer under an outdated name. The other adjustment and layer classes have moved to one shared tuples Pair. This file should use that shared Pair and the current wrapping entry point so the module compiles consistently again.

Right now TextBlockRenderer imports Pair from the imaging pixels package. Across the adjustment and layer classes, Pair comes from several different places: tuples, rendering, collections. All of those are being pointed at the one class in com.aspose.python.barcode.internal.tuples. If this file keeps its own Pair, any value it passes to or receives from those classes could be the wrong type. So I switch the import and leave the rest of the file's uses of Pair alone. I assume the shared class offers the same accessors. I still need to check that, since measured.getFirst() is probably a Pair call.

The wrapping call is the second issue. renderer.splitLines(area.getSize(), region.getLeft()) needs to become splitLinesFrom with the same arguments. It looks like the renderer's API changed, and I should confirm that nothing else in the file still calls the old name. The branch for whitespace-only text stays as it is: it skips splitting and returns one line holding all the boxes. A test should check two things. Wrapped text should still produce the same lines as before. Whitespace-only text should still give a single entry.